Every ad placement clones the handler list and re-sorts it by priority, even though the handlers and their priorities don't change while the app runs. I want the priority order settled once so placing an ad does less repeated work, with the same handler winning as today.

Right now placeAd returns false for a null layout. Otherwise it clones the static handlers array, sorts the copy by descending getPriority, and walks it. It returns true at the first handler that is enabled, can show on the activity and layout, and succeeds in onAdPlaced. The priorities probably never change at runtime, so this clone and sort is repeated for nothing. I'll sort the handlers array itself once, in a static initializer placed after the array's initializer so the array is filled before it is sorted. Keeping a separately cached sorted copy would only add state to keep in step. I keep the same comparator. Arrays.sort on objects is stable, so handlers with equal priority keep their declared order, as before.

I also want to drop the null-layout early return. Before that, I need to confirm that every caller of placeAd already rejects a null layout. If one doesn't, canShowOn and onAdPlaced would receive null where placeAd used to return false. A test should check that after class load the handlers are ordered by descending priority, ties in declared order. It should also check that placeAd still picks the highest-priority enabled handler that accepts the placement.